Saving a manual time entry misbehaves in several ways. If the server cannot be reached, the user gets no clear failure message, because the screen reacts to whatever reply an earlier request left behind. When start and end times match, or no duration is shown, the displayed total drops to "00:00:00", but a different, older total is what gets sent. The empty-date check never fires. The save also reads form fields and toggles the loading indicator off the JavaFX thread. A failed save should show "PleaseTryAgain", and the total sent should match the total displayed.

SaveButtonAction reads `totalTime` from `trackedTime` at the very start, then runs its validations. Later, when `startTime` equals `endTimeLabel` or `trackedTime` is empty, it sets `trackedTime` to "00:00:00". At that point `totalTime` still holds the earlier text, which may be an empty string, and that is the value sent. The fix is to read `totalTime` again right after that reset. I'm keeping the early read because the "-" check for an invalid time depends on it, so moving the whole read later would change when that validation fires.

The date check casts `startDate.getValue()` to `LocalDate` and compares it with "". A `LocalDate` is never equal to a String, so that branch is never taken, and a null value throws a NullPointerException at the `equals` call. That probably throws, which the surrounding try then catches. What the check needs is a plain null test on the picker value.

The Task's `call()` runs on a worker thread, yet it calls `Loader.setVisible(true)` there and reads `startTime`, `endTimeLabel`, `trackDescription`, `yesRadio` and `startDate` directly. JavaFX controls belong to the application thread. One option is to wrap every read in `Platform.runLater` and wait for the result, but that is awkward and slow. Since SaveButtonAction already runs on the FX thread, I'll copy the text, the billable flag and the `LocalDate` into local variables just before the Task is built, and let `call()` use those. The loader is the one thing that actually has to change from inside the task, so that goes through `Platform.runLater`. `String.valueOf` on the captured strings then behaves the same as it does now.

When the request fails, the catch for `JSONException | IOException` only logs the error. `result` keeps whatever an earlier save left in it, so `succeeded()` may report success for a request that never reached the server. I'll set `result` to the quoted "-1" reply in that catch, so `succeeded()` takes the PleaseTryAgain path. I still need to confirm that `succeeded()` maps exactly that string to PleaseTryAgain. If it doesn't, the mapping has to change too. The comments around `totalTime` and `postUrl` should also be updated so they describe this behaviour.

The same threading problem exists elsewhere. `UpdateProgressController` reads the slider and comment inside its task and shows the loader from the worker, so it gets the same snapshot and `runLater` treatment. Its warning branch should also hide the loader. In `ToDoListController`, `searchBar` is read inside `getTODOList` on the worker thread, so that read moves up to before the task starts. The "no records" labels in each column should be hidden once a card is added there. These are separate files, but they share the cause.

The test should point `UtilityClass.URL` at a port that nothing listens on. A `ServerSocket` opened and then closed again gives such a port. It should then fill in a description, start time, end time and yesterday's date, fire SaveButton, and expect the PleaseTryAgain popup. The existing add-manually test, which checks that a completed entry is stored and that an empty description, an empty date or a future time is refused, also covers the null-date path and the normal save. It should keep passing with values captured ahead of time.